The bookmarks screen has several small bugs. The sort dialog does not start on the saved order, so pressing Ok without tapping a row can switch the order back. The screen's timer keeps running after the screen closes. Rounded images get a wrong background colour instead of a clear one. Adding a bookmark can carry on after the dialog closes. Recycled list rows can lose their time line or show another row's favicon when a title is not a full URL. Each of these should behave correctly, so the list stays consistent and nothing keeps running after the screen closes.

I start with the sort dialog. The field comments say SelectedPosition is the row last tapped and keeps its old value, 0 at start, if Ok is pressed without a tap. rrr, the pre-checked row, is only set by _ghv. So _as can open with a check that does not match the stored order, and Ok applies whatever SelectedPosition last held. I want _as to read the stored choice itself. It should set rrr from whether the "Bookmark" string in bookmarkPrefs is non-empty (1 if so, 0 if not) and copy that into SelectedPosition before it builds the dialog. Then the check and the Ok result agree, and Ok without a tap keeps the current order. I am not patching the Ok handler to guess, because seeding both values where the dialog opens is simpler. The field comments need updating to match.

Next is _timer. Nothing cancels it when the activity goes away, so its thread outlives the screen and may touch views that are gone. I add an onDestroy that calls super first and then _timer.cancel(). _RoundImage passes android.R.color.transparent to GradientDrawable.setColor. That is a resource id, not a colour value, so the background ends up as some arbitrary colour rather than clear. Color.TRANSPARENT is the colour constant that is meant there. The Color import probably already exists, but it still needs a check.

In the add-bookmark path, the branch that saves the entry also clears mami, resets nummark and dismisses ccc. Then it falls back into the enclosing loop, whose list has just grown. Carrying on risks handling the new entry again or adding twice. A return right after dismiss ends the work once the entry is in. I am not going to restructure the loop into a found flag, because the early exit is the smallest fix and the following else branch for "Not Valid Url" is left untouched.

The adapters have two problems that come from recycling. In the timeline branch textview3 is given text but its visibility is never set there, so a row that was hidden earlier stays hidden. Setting it VISIBLE at the top of that branch fixes that. In the two places that parse the title with new URL(...), a MalformedURLException is swallowed and domain keeps whatever the previous row set. The favicon load then fetches another site's icon. Clearing domain to "" before each try makes a bad title give an empty domain, and the updated comment should say so. This matches what the other screen's favicon helper now does in its catch. Whether an empty domain_url gives a sensible icon is worth a look.

Tests should check the following. Opening the sort dialog with a stored "Bookmark" value pre-checks row 1, and Ok without tapping keeps it. The timer is cancelled after the activity is destroyed. The rounded image background is transparent. One add produces exactly one new entry. A timeline row reused after being hidden shows textview3. A row whose title is not a full URL, bound right after a valid one, does not reuse the earlier domain.